When enforceIncoming is false, measureAndPlace still clamps the content size to the incoming constraints before measuring, so the flag has no effect. Content that should be free to go beyond the parent's constraints gets cut down. The flag should actually turn that clamping off.

Right now measureAndPlace computes measuredSize with scope.calculateContentConstraints. It then reads enforceIncoming as a bare statement and ignores the value. It always measures the measurable with constraints.constrain(measuredSize). So whatever enforceIncoming says, the result is coerced into the incoming bounds, and opting out of enforcement does nothing. I want to keep the existing order: compute the content constraints first, then read enforceIncoming, then measure. The comment says that order matters. The only thing I'll change is the argument to measure. It becomes constrain(measuredSize) when enforceIncoming is true and the raw measuredSize otherwise. I'll update the comment to match.

Placement stays as it is: layout uses placeable.width and placeable.height. When enforcement is off, the reported size can therefore exceed the parent's constraints. That is probably the point, but how callers handle it still needs a look. A test should cover two cases. With enforceIncoming false and content constraints larger than the incoming max, the placeable keeps the larger size. With it true, the size stays clamped as before.